Several view-binding classes in the app fail to compile, including the one for the horizontal live-share popup. They refer to the generated resource ids and layouts through the names R$id and R$layout. Java source does not know those names. The resource class is R, and its ids and layouts sit inside it as R.id and R.layout. The popup bindings and the other affected binding classes should compile and resolve their layout and child views through the real resource class. Inflating and binding should behave exactly as they do now, and the comments should refer to ids in the same form as the code.

The horizontal share popup's binding inflates its root from R$layout.popup_live_share_horizontal. Its bind method then walks a labelled block, missingId. Each step stores an id such as R$id.clTop or R$id.imageView into id and looks up the child with ViewBindings.findChildViewById. A null result breaks out with id still holding the view that failed. The imports at the top name com.selvalor.online.R$id and com.selvalor.online.R$layout as if they were top-level classes.

That is the cause. In source code `$` is just an identifier character. An import of R$id asks for a top-level class literally called R$id in that package, and the resource generation produces none. What it produces is one class, R, with static nested classes id and layout. So the imports and every reference built on them cannot resolve. I'm not sure why the names were written this way. What matters is that the source has to use the source-level name.

The fix is to import com.selvalor.online.R and write R.id.x and R.layout.x. I could instead import the nested classes directly as com.selvalor.online.R.id and R.layout and then write id.clTop. That reads badly here, because the method already has a local int named id, so id.clTop would clash with the variable. Qualifying through R avoids that ambiguity. It is also the form the comparable binding classes are moving to, including the non-horizontal share popup, the private message item and the economic calendar fragment. Keeping them uniform helps anyone searching for an id across the project.

Nothing about behaviour should shift. The same ids are looked up in the same order. The break-on-null logic, the addView call guarded by attachToParent and the inflate call with attachToRoot false all stay as they are. The existing comment about a null parent throwing NullPointerException when attachToParent is true still holds. Other comments in bind mention R$id.imageView and R$id.view while explaining that pictureView and divider do not share their ids' names. I'll rewrite those to say R.id so the advice to search by id points at something that actually appears in the code. The ids themselves must still exist in the layout. That includes the generic ones, imageView, view and rv, which a layout edit could easily rename, so it's worth a quick look at popup_live_share_horizontal to confirm each id named here is declared.

Beyond this file, every binding class that uses the R$ form needs the same treatment, or the module still won't build. I'll search the source tree for R$id, R$layout and any other R$ nested names, such as drawables or strings. Comments matter in that search too, since stale R$ references in prose would mislead readers. I should also check that no code refers to these resource names through reflection in the R$ form, since that would be a binary name and would not show up as a compile error.

For tests, compilation of the module is the first gate. Beyond that, an instrumented test should inflate PopupLiveShareHorizontalBinding, confirm getRoot is non-null, and confirm that fields like pictureView and divider are the views carrying R.id.imageView and R.id.view. A second test should pass a layout missing one required child to bind. It should confirm that the exception message names that child's resource name, which pins down that id still tracks the failing lookup.